The local server's /file/ route only resolves absolute paths or paths relative to external storage. Files the app keeps elsewhere, such as a danmaku XML in the app's cache directory, are not found the way the rest of the app finds local files. Local-path danmaku should load through the local server like any other URL.

Today LocalServer.file turns the request path into a File by hand. A path starting with "/" is used as is, and anything else is taken relative to Environment.getExternalStorageDirectory(). That duplicates, and can drift from, the rule the app already uses for "file:" locations, which is FileUtils.getLocalFile. I'd rather have one resolver than keep a second copy here. So I prefix the path with "file:" and hand it to FileUtils.getLocalFile. The isFile check and the FileNotFoundException stay as they are, so missing paths still fail the same way. The class comment should say files are found by FileUtils.getLocalFile. The android.os.Environment import is then no longer used.

Relative paths now follow whatever getLocalFile does. I should check that it still maps them to external storage, and that the single "bytes=start-" range handling is untouched. A test should write an XML file into the cache directory and start the server through MultiTypeHolder. It should then load the file's absolute path as a danmaku URL and expect two comments. Afterwards it stops the server and resets Proxy.